Two problems. Choosing a workspace folder and then cancelling the directory picker leads on to the write-permission check with no folder, when it should simply leave the current workspace as it is. Separately, the system-proxy setting is given a value that is not a valid boolean, so system proxies are not picked up.

In the static initializer, "java.net.useSystemProxies" is set to "write". That property is read as a boolean, and "write" is not "true", so the system proxy configuration is probably ignored and network calls go direct. The fix is to set it to "true", next to the preferIPv4Stack setting that is already set to "true" in the same block for the same reason: so the values apply before the first network class reads them.

In the workspace handler, the result of cntNewAux.selectDirectory(folder, stageOptions) goes straight into new FileDAO().canWriteInDirectory(workspace). When the user cancels, selectDirectory probably returns null. That null then reaches the permission check and can end up in the else branch, which reports a problem the user never caused, or it can throw. I want an early return when workspace is null, so txOpWorkspace keeps its current text and nothing is reported. That is simpler than making canWriteInDirectory accept null, which other callers may not want. An empty string is a separate case and still needs a look. A test should check that cancelling the dialog leaves txOpWorkspace unchanged and shows no error.